The centre input dialog used to edit a friend's remark, tag or nickname no longer matches the user view model. It calls per-field update methods and reads a result object with a message and success flag, but the view model now offers one combined remark/tag update that reports plain success or failure. The dialog should save each field through that and tell the user whether it worked.

Today the confirm handler branches on the dialog title. A title containing "名称" calls updateFriendCustomRemark. One containing "标签" stores the text in tag and calls updateFriendTag. Anything else calls updateNick. The observer on updateFriendRemarkTagResult dereferences bean!!, toasts bean.msg and checks bean.isSuccess. That result is probably a nullable Boolean now, so neither the calls nor the observer fit. I route all three branches through updateFriendRemarkTag(title, remark, tag) and let the title tell the view model which field changed. In the tag branch I pass the dialog's original inputText as the remark, so the existing value is kept, and the freshly submitted tag goes in as the tag. The observer now toasts "更新成功" or "更新失败" and tests bean == true, so a null result counts as failure instead of crashing. The superclass call needs context!! because the constructor's context is nullable.

Still to check: how updateFriendRemarkTag interprets the title for the nickname case, and whether its remark parameter accepts a null inputText. A test should pin down which remark and tag values each title sends, and the toast shown for true, false and null results.